The saved-tracks cache in CollectionsRepository is typed as ObservableCollection<AudioTrackModel>, while its contents are really saved-track view models. Every helper that handles that list should use SavedTrackViewModel consistently, so the generic types agree end to end and the code compiles.

ConstantListFunction is a small lyx adapter. It ignores its input and always returns the single ObservableCollection it was built with. Today that collection is typed with AudioTrackModel. CollectionsRepository's viewModelsCache is moving to ObservableCollection<SavedTrackViewModel>, and its neighbours are moving to the same element type: MergeTrackListFunction, RemoveTrackFunction, RemoveTrackAction2, ReplaceOrAddTrackPredicate and FilterAvailableFavoriteFunction. Once they do, any caller that feeds this function's result into them stops type-checking. Generics are invariant, so a raw cast or a wildcard would only hide the mismatch. I'd rather retype the field, the constructor parameter and the bJ return type together.

Behaviour stays the same. bJ still returns the same instance on every call, whatever the argument, including null. I still need to check the call sites that construct ConstantListFunction, probably inside CollectionsRepository, so they pass the new element type. A test should confirm that bJ returns the exact list given at construction, by identity, for different and null inputs.